The pairing class in app.model that holds an int type tag and a raw value is called TypedValue2. The "2" suffix explains nothing and misleads readers into looking for a first version. It needs a name that says what it is: a typed list item. Every user across the app must follow.

In ResponseHandler, the banner loop casts each element of allItems to TypedValue2 and reads its value field. It then checks that value against GetJSONResponseHelper.TopBannerItem. The class itself is trivial: a mutable int type and an Object value, set by one constructor. Its only problem is the name. Nearly every caller holds it as an element of a list, and in LanguageSelectAdapter its type picks a view holder, so TypedItem fits how it is used. I am renaming rather than adding a second class or an alias. Two parallel types would break the casts, because lists mix instances and every cast assumes exactly one class.

This is a pure rename. Fields, constructor signature and behaviour stay identical. Here only the import and the cast change. Elsewhere, every import, cast, generic type argument and constructor call must move too. That includes Kotlin code such as CTMatrimonyAPIRepository and comments that mention the old name. Callers I cannot see still need a look, including anything that refers to the class by name through reflection. A clean compile is the main check. A test could confirm the banner loop still extracts TopBannerItem values from TypedItem rows.